The segment allocator contract that the sample queue depends on reads as though it were a generic queue with an "integer state". Its methods are named as if they peeked, added, cleared and set items. In fact they report the segment size, hand out a fresh segment, take one back, take a batch back and trim the free pool. The scratch buffer's "append" actually copies bytes out of it. These names make the queue's memory handling hard to review and easy to misuse. The contract, its implementations and the queue should use names that describe a pool of fixed-size segments, with behaviour unchanged.

Today SampleQueue2 takes a SlotQueue and reads its segment size through getState(). When prepareWriteSegment needs a new backing segment it calls peek(), which in truth allocates one. As the read head passes a segment end in the read paths, and in discardTo, it hands segments back through add(). On reset it returns every owned segment in a batch through setItems() and then calls clear(). In DefaultAllocator that last call is a trim of the cached free segments toward a target size. It is not an emptying of anything. None of these names match what the calls do, and "peek" is the worst: it suggests a side-effect-free look, while every call takes a segment out of the pool.

The same mismatch shows up on the data path. sampleData receives a ByteScratch and calls append(segment.data, index, length). That reads bytes out of the scratch into the segment, so the verb points the wrong way. The field of the same type and its construction with a capacity of 32 carry the same confusing name.

I want to rename in place rather than wrap the interface in an adapter with better names. An adapter would leave the misleading contract as the real one that implementers still see, and it would add indirection on a hot write path. So SlotQueue becomes a pool contract. It gets getSegmentSize, allocate, release, releaseAll and trim, and its doc comment changes to say so. The scratch type and its read method get names that say bytes are read out of it. Behaviour must stay identical. discardTo keeps its >= comparison, so a position exactly at a segment end still returns that segment. A released queue still skips the incoming bytes. Reset still releases before it trims.

Every SlotQueue implementation has to follow. In DefaultAllocator that also means switching its helper calls to Preconditions.checkArgument and Util.ceilDivide. Anything else that implements SampleSink, or calls sampleData with the scratch type, needs the new parameter type, and I still need to look through the rest of the project for those. Since this is a pure rename, the compiler should catch any caller I miss.

A test should pin down that semantics did not move. It can use a recording fake pool. Writing enough bytes to span several segments should call allocate once per segment. Reading or discarding up to an exact segment boundary should release that segment. Reset should release all owned segments in one batch and then call trim exactly once. A sample written after release should consume its bytes from the buffer without allocating.